When a playlist fails to load, the service records no status, so anything reading the playlist status cannot tell that loading went wrong. Separately, a cancelled expansion can be reported twice: the cancelled status is written again and a second error broadcast goes out. Each outcome should be recorded exactly once.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code does nothing and leaves the reporting to the caller. That is fine for a cancel, but a failure never gets a status written. I'll write `PlaylistStatus.ERROR_LOADING` right there, only when `hasFailed()` is true, and leave cancels to the caller as before. A status broadcast would probably be wrong here, since the caller may still send one; that needs a look.

In the expansion path, the cancel branch already writes `CANCELLED_EXPANDING` and broadcasts with `expanding.id`. The final checks then see `expander.isCancelled()` again and repeat the write and the broadcast, this time with `existingPlaylistId`. My reading is that `unsuccessful` marks an outcome not yet reported. So I clear it once the cancel is handled and make the final check depend on it. A cancel the earlier branch never handled still passes the final check and is reported there. Tests should check that a failed load writes `ERROR_LOADING`, that a cancelled load writes nothing here, and that a cancel during expansion gives one status write and one broadcast.